With two or more trackers, home today is still one tracker's screen with a row of trackers to switch between, and the choice sticks across restarts. That makes it hard to see all trackers at once. Home should instead show a "Your trackers" grid: a card per tracker, an add tile and a hint. Tapping a card opens that tracker on its own, and its back arrow returns to the grid. Long-pressing a card opens the same menu as the tracker row does. With a single tracker, home should stay as it is.

Right now the home body in TabScreenLambda always calls WidgetContent.HabitScreen for kind 0. Choosing a tracker there swaps what home shows. Kind 2 already exists as a standalone "tracker" route with a back arrow and no tracker list. So I don't need a new detail screen. Home only has to branch: read viewModel.archive as state, and when the list has more than one entry, render a grid instead. A card tap goes through ScreenActionLambda variant 0, which opens the tracker on that route. Its back arrow then lands on home, which is the grid again. Zero or one tracker falls through to HabitScreen as before.

Both branches get their own composer group (W/q), with distinct keys on either side. That way the slot table stays consistent when the tracker count crosses the threshold. In TrackerGrid I collect settings and remember a menuTarget state, starting at null, to match the row's long-press behaviour. I build HabitGridContent from the overview, the reason items, the action handler, onOpen and onAddTracker, then pass it to the grid call with C.b_2(2), which is probably a two-column layout. A card shows its emoji only when no other tracker uses the same one, so I count emojis across the overview first.

The cells cast their click runner to q3.a_2, so ActionRunner needs to implement that with d() delegating to invoke(). Variant 1 should pass the summary's habit rather than its build, because onOpen expects a tracker.

Tests: B3 should show "Your trackers" on start, open Tea, confirm the grid is gone, go back via "All trackers", and open Coffee. B4 now enters a tracker from the grid before checking the today counts.